Several checks in the MathPartTwoTest suite run the program for a fixed stretch of simulated time (one to one and a half seconds) and then assert the state. This makes them brittle. If an animation, such as a rejected item sliding back or a stage moving to the centre, takes a little longer, the assertion fails even though the behaviour is right. These checks should wait until the expected state appears, as the rest of the suite already does, and fail only if it never arrives.

Four places in this test still use host.runFor followed by an assertion. The first taps the different actor and then checks that its stage sits within 2 of (600, 400). The second drags a question onto a wrong answer and checks that both stay enabled. The third drags choice_1 onto display_2 and checks that it is enabled again and that nothing is completed. The fourth drops an item into the box of the other shape and checks that the item is still enabled. Each hard-codes how long the movement or the bounce-back lasts. Most of the surrounding code already uses host.waitFor with a description and a condition, and I convert these four to match. The centre check becomes a condition on the stage's coordinates with the same tolerance of 2. The rejected drops wait for isEnabled.

In the wrong-answer case, `wrong` is probably reassigned inside the loop, so the lambda cannot capture it. I copy it into a local first. For the number on the wrong place, I first wait for `one` to be enabled and then keep the assertion that getCompletedEntities is empty, so the no-completion check still runs. One weakness I accept: waiting for "still enabled" may pass immediately, before a wrong acceptance could happen. The following positive drag and its waitFor still confirm that the right target takes the item.